The text-word screen's loading indicator during the audio file scan is tied to the old loading dialog calls, which are out of step with the dialog class as it now stands. The dialog should still appear when the scan starts and close when results arrive, without trouble if it is already gone.

Right now TextWordActivity shows loadingDialog with showLoading() before starting a background thread that scans storage. The thread posts message 1000 once it finishes, whether or not it found files. The handler then calls dismissLoading(), hands allFiles to the adapter and calls notifyDataSetChanged(). The dialog is set not to cancel on outside touch, so message 1000 is meant to be the only thing that closes it. The LoadingDialog API appears to be moving to showDialog() and dismissIfShowing(), so these two call sites need updating to match.

I'm choosing dismissIfShowing() and not just renaming the old dismiss call. By the time message 1000 arrives the dialog may already be closed, for example after a back press, and the dismiss should then do nothing. I'm leaving the scan thread, the message code and the adapter update alone. Other screens that use LoadingDialog probably need the same update and should be checked. A test should confirm three things: the dialog is showing during the scan, it is gone after 1000 with the list filled, and an early dismissal does not break the handler.